The ad session composite passes some events on to its listeners but silently drops others. Revenue, show-failed, rewarded and banner-detach events never reach the attached listeners. Because of this, a fullscreen show that fails never reports back to its caller, and revenue and reward tracking see nothing. I want every session event to reach every listener in the composite. Callers should also be able to register any lambda as a load, start, show or close callback, whatever it returns.

Right now CompositeAdVisitor only overrides some of the AdListener2 methods, such as onShow and onClick, and loops those over `visitors`. For onRevenue, onShowFailed, onRewarded and onDetached it falls back to the interface defaults. Those route to onRevenuePaid, onAdShowFailed, onRewardEarned, or do nothing, and all of them run on the composite itself, so no visitor ever hears these events. The new FullscreenLoadCallback relies on them: it attaches a listener to `session.rootListener` whose onShowFailed calls finish. SdkCallback calls `rootListener?.onDetached`. I'll add the four overrides with the same null-tolerant loop the existing ones use, so visitor order and skipped nulls behave the same way. Overriding each method explicitly is better than leaning on the interface's default chaining, because the defaults land on the composite and not on its children.

The callback properties are typed `(AdSession) -> Unit`. FullscreenLoadCallback is an `(AdSession) -> Any?`, and the addVisitor configure blocks return Any?, so I'm widening all four to return Any?. I also want a plain `onShow` hook that runs after every visitor has seen onShow. Tests should check four things. First, with two visitors and a null one, each of the four events reaches both real visitors exactly once and in order. Second, the onShow hook fires after the visitors. Third, a non-Unit lambda can be assigned. Fourth, a listener appended through attach gets later events. I still need to check whether anything relied on these events being swallowed.